The recordings list adapter talks to its host through a callback whose method names describe a selection model: select, deselect, isSelected and clearSelection. That model doesn't exist. In practice, tapping a row opens its details, removing a row deletes the file, the playback check actually toggles playback, and clearing stops playback. Anyone reading the adapter is misled about what happens, and a mistake here could delete recordings. The callback and its uses should be renamed so each name states the real action.

Right now RecordListAdapter calls selectionListener.select when a row is tapped outside selection mode. The fragment's implementation of that opens the details dialog. removeRecord calls deselect, which stops playback and deletes the recording through deleteHandler. startPlayback gets its canPlay flag from isSelected, which really calls itemController.togglePlay. clearSelection, called from removeRecord and when multi-select mode is enabled, just stops playback. The names come from a generic selection interface, but every implementation does something else. The comments in the adapter repeat the wrong story, for example "the file is always deselected".

I'm renaming the four methods of SelectionCallback to openFileInfo, delete, togglePlay and stopPlayback. I'm not adding a separate interface, because this single contract already covers the row actions. Every call site in the adapter changes, and so does the anonymous implementation in RecordingsFilesFragment. The interface's doc comment and the adapter's comments in removeRecord and startPlayback get rewritten to match. The selectionListener field name stays; renaming it would widen the change for little gain. Other implementers of SelectionCallback, if any exist, probably need a look too.

Behaviour must not change. stopPlayback is still called only when the removed row is the one at playingPosition, and the file is still always deleted. In startPlayback, a false return from togglePlay still blocks the play-state toggle, and a missing listener still allows playback. A test should check three things: tapping a row opens the info, removal deletes and calls stopPlayback only for the playing row, and a refused togglePlay leaves playState unchanged.